On the electricity home screen, each meter row's "remaining" field shows the meter's current reading instead of its remaining amount. The big animated total at the top also counts up to the summed current readings, not the summed remaining balance. Users read both as the electricity they have left, so the numbers are misleading. Both should show the remaining amounts, rounded the same way as now.

Today the adapter's convert takes item.getCurrent_num(), rounds it half up to two places, and writes that one value into both R.id.residual_num and R.id.current_num. A comment even notes that the same value fills both. The header animation has the same mix-up: it rounds electHomeBean.getAllcurrent_num() half up to a whole number and animates mAnimTv's "progress" up to it. The residual fields exist on the beans. They just aren't used. So I will point residual_num at item.getResidual_num() with the same two-place half-up rounding, and drive the animation from getAllresidual_num() with the same whole-number rounding. current_num stays as it is. I'll keep the ObjectAnimator and the "progress" property name as they are, since the animation finds the setter by that name. I should check that the residual getters never return null, because setScale would throw.

The existing test asserts that "A栋101" and "10.01" are visible. I'll extend it so the fixture's remaining value appears as "40.00" in the list. Then I'll advance the main Looper by two seconds so the animator finishes, and assert that R.id.elec_tv reads "40". The test then checks both the row field and the animated total. I'll rename the test to say it covers the remaining value.